RemoteResource keeps a page's downloaded HTML in a field and constructor parameter called `name`. The class comment even says the name "stands in as its HTML". This misleads readers. The naming should say plainly that the class holds a URL plus that page's HTML, and the behaviour should stay exactly as it is.

Today RemoteResource parses the address into a URL in its constructor and stores the second argument in a field called `name`. `getHtml()` then returns that field. Callers such as BlogfaDownloader pass in the page content read from disk. So the value is the HTML, and the label `name` is just wrong. The class comment admits this by saying the name stands in for the HTML. Nothing else about the class needs to change. The MalformedURLException contract stays as it is, and so does the `getHtml()` signature.

I'll rename the field and the constructor parameter to `html` and reword the class comment. This is a behaviour-preserving rename, so no logic changes and no test needs new assertions. At most a test can confirm that `getHtml()` returns exactly the string passed in. Nearby code has similar leftovers, like `page_content` and `createExtractor` used as variable names. I'm tidying those in the same pass for consistency, but none of it is functional.